The pay statistics report attaches the order amount to the "requestPay" event, which is sent when a payment is only being attempted. That amount is easy to misread as money received. Only outcome events such as success, cancel and failed should carry the amount. "requestPay" should still be reported for every pay module it passes through, but with an empty amount.

Today every pay module the request passes through reports requestPay with the amount, for example "ULStubPay:requestPay:6.0" or "ULStubPay:requestPay:30.0". The later cancel, failed or success reports for that module repeat the same figure. So an unpaid order that falls through ULStubPay and then ULTaptap shows the price four times, twice on attempts alone. I want the attempt report to keep its module name and event name but leave the amount field empty. The outcome events keep theirs. That way any sum over reported amounts only counts terminal events. I am not suppressing the requestPay event, because the statistics still need to see each module being tried.

The pay tests should pin the new strings: "ULStubPay:requestPay:" followed by "cancel:6.0", with ULTaptap reporting the same way. This holds on the successful path and also when isStopDispatch stops forwarding after the first module. Pay results and codes do not change. The statistics test's raw record for ULTaptap requestPay has to lose its 6.0 column while keeping the column count. The failed record keeps 6.0. Any other callers of the shared reporting helper probably need a look to confirm they still pass the amount where it belongs.